The category model's lock flag is being renamed from isLocked to locked. The combiner that builds categories for the VOD rail still uses the old name, so it breaks once the model changes. It needs to keep marking parental-locked categories correctly.

The combiner builds each provider VodCategory with a named argument, isLocked = filter.isLocked(it.id). Its class KDoc also links to [VodCategory.isLocked] to explain that locked categories stay visible but flagged. When the model property becomes locked, the named argument no longer compiles. The KDoc link would not break the build, but it would quietly point at nothing. So I update both. The value still comes from filter.isLocked, since only the model's name changes, not the filter's method. Hidden categories stay excluded and the count > 0 filter stays as it is.

Any other code that reads category.isLocked, such as rail UI or tests, probably needs the same rename, and I still need to check those callers. I am not adding a deprecated alias, because a clean rename keeps one name for the flag. A test should show that a category locked through the filter comes out with locked true and the others with false.